In PermissionChecker.hasAllPermissions, the result of the WRITE_EXTERNAL_STORAGE check sits in a variable named `music`. That name misleads anyone reading the check into thinking it is about audio. It should name storage, and the method's behaviour must not change.

hasAllPermissions queries three permissions: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. It adds the three results and compares the sum with PERMISSION_GRANTED. As the comment says, denied results are negative, so the sum is zero only when every one is granted. The first result is stored in `music`, which has nothing to do with the permission it holds. Next to `record` (audio) that name is easy to misread as another audio check. I am renaming it to `storage` to match the Javadoc line "storage, audio and phone state".

The variable is local, so only its declaration and its use in the sum change, and no caller is affected. I am leaving `kk`, whose meaning is unclear, and the overall structure alone to keep this a pure rename. Since the logic is the same, no new test is needed. An existing check that the method returns true only when all three are granted should still pass.